The "finish guide" click in DialogClickListener2 is wired to LandingActivity's nested GuidePageCallback, only to reach its activity. The listener should take LandingActivity itself as the owner for type 0. That drops a pointless indirection and keeps the guide-finishing flow working once the callback is gone.

Right now, case 0 in DialogClickListener2.onClick casts owner to LandingActivity.GuidePageCallback and reads its activity field. In between, it tracks "finished_guidance", and it then saves accept_privacy_policy on that activity. The callback is only a hop to reach the activity, so I'm having the owner for id 0 be the LandingActivity directly. The class comment gets updated to say so, since a mismatched owner still throws ClassCastException. Everything after the activity lookup stays as it is, including the privacy flag being saved before the guide is left.

The other half is in LandingActivity. Wherever it builds DialogClickListener2 with id 0, it must now pass this rather than a GuidePageCallback instance. GuidePageCallback is probably only used for this and could be removed, but I still need to check for other references. A test should click the finish-guide button and check two things: that no ClassCastException is thrown, and that accept_privacy_policy is true afterwards.